The image viewer screen checks whether the "info" extra is empty using a string helper from app.util. It should rely on Android's standard TextUtils for that check, so the app.util string helper is no longer needed here. The behaviour must stay the same: with no info the screen closes, otherwise the pager is set up.

Right now ShowImgActivity reads the "info" string from its bundle into imageInfo and passes it to StringUtils.isEmpty from app.util. If it is empty, the activity calls finish() and never builds the HackyViewPager. Otherwise it finds R.id.pager and continues. The only reason StringUtils is imported here is that one call. Other parts of the project already use android.text.TextUtils for this kind of check, so I'll switch to TextUtils.isEmpty and drop the app.util.StringUtils import. That removes this file's dependency on the helper.

Edge cases are null and "". TextUtils.isEmpty treats both as empty. I still need to confirm that StringUtils.isEmpty did the same, for example that it did not also treat whitespace-only strings as empty. If it did, those strings would now reach the pager. A test should launch the activity with no extras, with an empty "info", and with a real value, and check that it finishes in the first two cases and shows the pager in the third.